Our test doubles for USB storage can only be read from. The pump-controller drive answers READ CAPACITY and READ(10), but anything else, WRITE(10) included, just gets a failure status. We now need to simulate a glucose meter that presents itself as a USB drive and takes commands by having the host write a request into a block, then read the answer back from that block. For that, the USB drive test equipment has to accept writes and hand the written data to the device being simulated. Every drive model should share one implementation of the bulk-only SCSI handling, so the pump-controller drive and any new drives behave the same way.

Today the pump storage double implements onHostBytes by itself. It parses the command block wrapper (it checks the signature, reads the tag, and slices the command using the length at byte 14), answers 0x25 with the last block index and the sector size, answers 0x28 by slicing its image, and answers everything else with status 1. It then always sends a 13-byte status wrapper. Nothing here carries state from one transfer to the next. That is why a WRITE(10) cannot work: its data comes in the transfers after the command block wrapper, and this code would try to parse that payload as a new wrapper and fail the signature check.

The plan is to move this logic into an abstract BulkOnlyDrive that sits on UsbDeviceModel. Subclasses supply blockCount and readBlocks, and can optionally override writeBlocks, which returns false by default so read-only drives keep reporting failure. On 0x2A the base class stores the tag, the LBA, and the transfer length from the wrapper's dCBWDataTransferLength at offset 8. It does not work out the length from the command's block count. Incoming bytes are appended until they reach that length, and only then does the status go out, with 0 or 1 depending on writeBlocks. While a write is pending, every incoming chunk counts as data, so a chunk that carries more than the announced length is passed along whole instead of being split. That is acceptable for test equipment. I also keep the status wrapper's residue field at 0, the same as the existing code. Another option would be to copy the parser into each new device, but that would repeat the same byte layout and the same mistakes.

OmnipodStorage then reduces to blockCount, computed as image.size / SECTOR, plus readBlocks as an image slice. SECTOR moves into the base companion. The new meter model will use writeBlocks to parse request frames. Tests should check the following: READ CAPACITY and READ still produce byte-identical replies for the pump drive; a write split over several transfers gets exactly one status, and it comes after the last chunk; writing to a read-only drive returns status 1; and the tag is echoed back correctly.